The meeting request screen is an empty activity: choosing a meeting slot for an exhibitor opens a screen with nothing on it, and no request can be sent. It should show the exhibitor, the staff member (or "Any Available Staff" when the slot comes from the pooled staff view) and the slot's date and time in the show's time zone, and take a message. Sending should post the request to the show server. On success the user is told and the caller gets RESULT_OK. On refusal the server's reason is shown. Without this, attendees cannot book meetings from the app at all.

Right now the class extends TimedDualPaneActivity and has no body. Callers already pass extras: "meetingjson" holding start_time and end_time in milliseconds, "exhibitorserverid", and "attendeeid", which is null for a slot picked from the pooled view. They also pass "meetingid", which I don't need for a new request. So I have to build the screen in onCreate. I'll reuse the existing text_entry layout, with its heading, text field and button, rather than inventing a new one. The time goes through Utils' date and time formats set to FMDatabase.getTimeZone, so the slot reads in show time like the rest of the app.

The pooled view is the interesting case. The server needs a concrete staff member, and the pooled slot only means somebody is free. I'll resolve it on the device using the data the schedule screen already has. For each staff entry from SyncEngine.getMeetingJSON, I turn meeting_slots and busy_slots into blocks and pass them through MeetingSchedule.handleConflicts. The first member with a free block that fully contains the slot gets the request. Reusing handleConflicts keeps the definition of "free" identical to what the user was shown, and I won't write a second subtraction routine. A missing busy_slots array is treated as empty. The containment test is inclusive at both ends, because a slot that exactly matches a free block has to qualify. If nobody fits, the id stays null. The heading then keeps "Any Available Staff", and JSONObject.put with a null value drops attendee_id from the body. What the server does with such a request is worth checking.

For sending I'll write a small static helper that takes a context. It adds device_id and install_id, POSTs JSON to the show server's /<abbr>/android/<path>, and parses the reply. Other screens will likely need the same call, so keeping it static and package-visible means they won't each copy the connection code. When the status is 400 or above I read the error stream instead of the input stream. That way a refusal carrying {"error": reason} reaches the user instead of turning into an exception. The AsyncTask returns null for success or a message string otherwise. Any exception becomes a localized "could not be sent" message, and this also covers an empty reply, where the Scanner finds no token.

Edge cases: if meetingjson is malformed, I fall back to an empty object, so start and end become 0. That's better than crashing, though the heading will show a bogus time. The exhibitor name comes from the local exhibitors table and stays empty if the row is missing. The progress dialog is shown in onPreExecute and dismissed in onPostExecute. All captions go through SyncEngine.localizeString under a "Meetings" context, matching how the other new screens use their own caption contexts.

Callers should probably check for RESULT_OK and refresh their schedule, since a request can make a slot busy. That still needs a look wherever this activity is started. I'll also need to confirm that text_entry has entryHeading, entryText and entryButton with the types I cast them to.

Tests should check that the free-staff choice picks the first member whose free time fully holds the slot, including exact boundaries, and skips members whose busy slots overlap it. They should check that the request body carries exhibitor_id, attendee_id, start_time, end_time, message and the device ids. An error reply with a 4xx status should surface its reason in the alert. A network failure should show the fallback message. A successful send should set RESULT_OK and finish.